The token payment presenter still depends on the old token view and listener interfaces. The screens it drives, such as the transfer card fragment, are moving to the shared commission contract and no longer implement the old view, so the presenter falls out of step with them. Please move it onto the same contracts, so that the payment details and each payment outcome (3‑D, 2‑D, success, error) still reach the screen and host as before. This keeps the payment screens on one consistent set of interfaces.

Today TokenPaymentPresenter extends BasePresenter parameterised with TokenPaymentView and implements TokenListener. Because of that generic type, it calls view.getPresenter() and view.showPaymentInfo(...) directly. TransferCardFragment is switching from TokenPaymentView to CommissionContract, and its showCards becomes calculateCommission. Once that happens, the typed view field no longer matches what the screen really is, and showPaymentInfo is no longer the entry point. TokenPaymentPresenter2 already extends the raw BasePresenter and casts view to the contract it needs. PaymentResultRouter2 reaches its host the same way, through a cast. I am following that same pattern here, instead of keeping a generic parameter that the views no longer satisfy.

So I drop the type argument and replace TokenListener with PaymentContract. In show3dVerification, show2dVerification, showPaymentSuccess and onError, I cast view to CommissionContract and go through getPresenter(). showPaymentDetails now calls calculateCommission with the same values it passed before: description, the card number from tokenTransaction's card, and the bill amount. I still need to check that the callback signatures in PaymentContract line up with the methods as they stand. I also need to check that every screen attached to this presenter now implements CommissionContract. Otherwise each cast throws ClassCastException, which replaces the compile-time check I am giving up.

There are a few edge cases. The existing casts of the transaction to TokenPaymentTransaction stay, so a different subtype still throws. showPaymentDetails still dereferences paymentParams and the card, so both must be set. Any call made after the view is cleared would probably fail on the cast or the call. Also, the argument positions in calculateCommission are named for sender and recipient cards, while the values passed here are a description and a card number, so that mapping deserves a look. A test should attach a CommissionContract view. It should check that each outcome reaches the matching host method with the same transaction, and that showPaymentDetails delivers its values in the expected order.